The variable names in SettingsForm's avatar editor are confusing. The field holding the Avatar instance is called `settings`. In the key handler, the local for the selected face is called `avatar`, which hides the field's real meaning. The previous face value is `temp`, the shirt index is `color` and the bottom index is `style`. Reading the code, it is hard to tell which value is the avatar object and which is an item index. Rename them so each name says what it holds. Behaviour must stay exactly the same, so future edits to the editor are less error-prone.

SettingsForm keeps a reference to `Avatar.getInstance()` in a field named `settings`. It reads and writes `faceItem`, `hairItem`, `shirtItem` and `bottomItem` through that field in several places. The constructor snapshots the originals from it. The getters return its fields. The back command restores the originals onto it, and the save path passes it to `AvatarStore.saveProfile`. The object is an Avatar, not a settings record, so the name misleads anyone reading those call sites.

The key handler is worse. In tab 0 it declares a local `int avatar` for the current face index and keeps the previous index in a method-level `temp`. A reader sees `avatar` and thinks of the Avatar object. Once I rename the field to `avatar`, that local would also shadow it inside case 0. That is legal Java, but the assignment `settings.faceItem = avatar` would then have to become `avatar.faceItem = ...` while a local `avatar` is in scope, which won't compile as intended. So the local has to be renamed at the same time. I'll call it `face`, which matches `getFace()` and `faceItem`. The previous value becomes `oldFace`, which states its role in the comparisons that decide between a full reload and a face-only reload. The comment "avatar & bg" becomes "face & bg" to match.

Tabs 2 and 3 use `color` and `style` for what are really shirt and bottom indices. Renaming them to `shirt` and `bottom` mirrors the existing `hair` local in tab 1 and the getter names, so all four tabs read the same way. I considered keeping `settings` and only fixing the locals, but the field name is the root of the confusion. Renaming it to `avatar` reads naturally as `avatar.faceItem`, so I'm doing both.

Nothing about control flow changes. The face grid moves stay the same: UP subtracts 2 from 2 or 3, DOWN adds 2 to 0 or 1, RIGHT adds 1 to 0 or 2, LEFT subtracts 1 from 1 or 3. The isGuyFace boundary check that sets `avatarReloadNeeded` stays the same. So does the `face != oldFace` check that sets `faceReloadNeeded` and writes `faceItem`. The shirt and bottom wrapping (below 0 becomes 4, 5 or more becomes 0) and the screen commands 12, 13 and 14 sent on LEFT and RIGHT stay as they are. `oldFace` is declared before the switch like `temp` was, and it is still only assigned in case 0.

One edge to watch is scope. `face` is declared inside case 0 without braces, so it shares the switch block's scope with `hair`, `shirt` and `bottom` in the other cases. None of those names collide with each other or with the field. `avatarView`, `avatarReloadNeeded` and `originalFace` keep their names. All references to the old field name in this file need updating, including the constructor, getters, onCommand and the save call. I'll search for any remaining `settings.` uses before building. Other classes probably don't touch this private field, but I'll confirm by building the whole project.

For tests, this is a pure rename, so existing behaviour is the thing to pin down. From a known Avatar state, each arrow key on each tab should leave the same item values as before. Face moves across the guy/non-guy boundary should still trigger a full reload, and other face changes only a face reload. Back should restore the four original items, and save should only persist when something differs.